The transcription result holder is now one shared type, L4.ComponentHolder, which replaces result.PlaybackHolder. CombinedResultActivity.taskResult already uses it. TaskRunnable2 still casts the finished result to the old type, so the completion path no longer matches the activity field. It needs to follow the move so the result is stored and shown again.

When polling succeeds, TaskRunnable2 logs the elapsed time and the attempt count. It then hides the progress bar, re-enables the start button, and casts obj2 to PlaybackHolder before assigning it to callbackActivity5.taskResult. After that it clears summaryMarkdown and mindmapJson. That field is now declared as L4.ComponentHolder, and ResultActionListener and buildMindmapSource read it through that type too. The old import and cast no longer fit. The fix is to import L4.ComponentHolder and cast obj2 to it.

I am keeping the local name playbackHolder so the rest of the method reads the same, and the later code stays as it is. An adapter or a parallel field would leave two types for one result, and the goal here is a single holder. It is still worth checking that whatever produces obj2 now builds a ComponentHolder, because otherwise the cast fails at runtime. A test should confirm that a completed task's result ends up in taskResult with the summary and mindmap caches cleared.